The click listener used on the important links title, and on buttons in several other screens, has a name that says nothing about what it does. Readers cannot tell its role from the call sites. It should get a descriptive name everywhere it is used, and no screen should behave differently.

Right now SpendingAccountImportantLinksView sets the title's click listener with h_2 from the messagecenter.view package. It passes the view and the number 12, and the comment says those numbers are handed to each listener along with the view. The other labels use a_2, IndexedClickListener and the textmodal a_2, so h_2 is one of several small dispatchers keyed by a number. Its name is unclear, and the same class turns up in LifeLookupFragment, VisionLookupFragment, DirectDepositLandingFragment, UpdateEmailBottomSheet, ClaimTotalReportFragment and AccountSecurityFragment.

I'm renaming the class itself to TaggedClickListener rather than wrapping it or adding an alias. A rename keeps the constructor and its (owner, tag) arguments exactly the same, so each call site only changes its import or its fully qualified name. Every use has to move together or the build breaks. That includes files I haven't opened yet, so I'll search the project for any remaining references. No tag values change. A test should confirm that tapping the title still dispatches tag 12 to this view, and that the other converted call sites keep their numbers.